The photo gallery screen misbehaves in several ways. On a device with no photos it crashes instead of showing an empty album list. Once an album is open, adding photos to the device refreshes the album list or the open album, but not both, and the screen does not reliably stop listening for media changes when it goes to the background. When a chosen photo cannot be read, pressing Done should skip it and still carry on with the rest, and Back should return to the main screen and clean up the temporary images. Each of these should be covered by a test.

The gallery activity runs two loaders, one for albums and one for the photos of the chosen album. Right now they share a single `handler` field and a single `observer` field. When an album is chosen, `Load_Content` replaces `handler` with the image handler and builds a new `observer` on it. That means the album loader's handler and observer are lost: the album list stops following media changes, and the first observer can no longer be unregistered because nothing points to it. `startThread` also decides which worker thread to replace by checking whether `relative_folder` is visible, not by what the runnable actually is. So starting one loader can probably stop the other one while it is still running.

The cleanest fix is to give each loader its own handler and observer: `handler`/`observer` for albums and `handler1`/`observer1` for images. `Load_Content` should unregister any earlier `observer1` before it registers a new one, so picking several albums in a row does not pile up observers. `startThread` should choose the thread based on whether the runnable is an `AlbumLoaderRunnable`, and `stopThread` should take a flag that says which thread to stop. I prefer this to keeping one shared pair with extra state flags, because each observer then refreshes its own list and both can be dropped cleanly. The stop and unregister path in the lifecycle still needs a look to confirm it removes both observers.

For the empty case, the album callback calls `albums.get(0)` whether or not the list is empty. Guarding that and the `Load_Content` call behind `albums.size() != 0` lets the screen show an empty adapter instead of crashing. In the image saving code, the output stream is flushed and closed only after the media scanner broadcast is sent, and the broadcast uses `Uri.parse(f)` on a plain path. The stream should be closed first, and the URI should be built with `Uri.fromFile`.

To make these tests easy to write, I am pulling the MediaStore row setup out of `setUp` into a `row(album, name, added)` helper. It registers a row in DCIM/album and returns the file, and I keep `store` as a field so tests can add rows or clear them. The caller decides whether the file really exists. That matters for the broken-photo test and for the load test.

The media-change test opens the gallery, chooses Trips and then Pets, and checks that exactly two observers are registered on `EXTERNAL_CONTENT_URI`. That pins one observer per loader, with no duplicates after switching albums. It then adds 3000 rows for missing files to keep the album loader busy for a while, plus a new album Zoo and a new Pets photo, and fires `notifyChange`. It waits for the grid to gain one photo and for the album list to read Pets, Zoo, Trips. Both loaders have to finish, so a wrongly stopped album thread would show up. After `pause().stop()` no observer may remain.

The empty test clears the store rows and checks for an adapter with zero items. The broken-photo test writes three junk bytes as a Pets photo, selects it along with a good one, and presses Done. It expects `MGS_Image_List` to open with 1.jpg present and 0.jpg missing in the temp folder. Then Back must finish the gallery, start `MGS_MainActivity`, and remove the temp folder.